The view-binding classes reference a listener class named DebouncingClickListener. That name does not match the debouncing click listener the ButterKnife runtime library provides, so the bindings do not compile. Click bindings such as submit() should work against the real library class again.

This binding class imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass to the submit view and overrides doClick to call target.submit(). The runtime library's class is DebouncingOnClickListener in the same package, and it uses the same doClick contract, so only the name is wrong. Other binding classes point at packages whose names are unclear, such as n or binding, and one uses a ViewFinder helper. Those should move to butterknife.internal too. The simplest fix is to use the library's real name in every binding class, not to add a local shim class named DebouncingClickListener. A shim would duplicate the debounce behaviour and could drift away from what the library does.

In this file the change is just the import and the anonymous class type. The doClick override and the Utils import stay as they are. The existing comment says the debounce ignores repeat clicks "within the same frame." I should check that claim against the library's actual re-enable behaviour. A test should bind the activity, click the submit view twice in quick succession, and check that submit() runs once. It should also check that unbind() still clears the listener.